TerrainManager is hard to read and maintain. Its file handles and parsed JSON values go through unclearly named types, and it calls single-letter methods on them. A reader cannot tell what the existence check, the array check or the field lookups do without tracing each one. Related classes such as MapCache and PaintedMap are being moved to the named libGDX API, and TerrainManager should follow. It should work directly with libGDX file handles and JSON values, using their ordinary method names. Loading terrain.png and terrain.json must behave exactly as it does now.

Today `load` resolves the map file and the terrain JSON through `ScenarioFileResolver.resolveFile` and holds both as `C.a_2`. It calls `i()` on each. If either check fails, it logs both names and returns false before touching any state. `parseTerrainJson` takes a `C.a_2`, runs it through `JsonParser` into a `K.A_2` root and fetches "TERRAIN" with `q`. It throws if that value is null or fails `x()`. It sizes `terrainTypes` from `k` and then walks the children starting at `f` and following `i`. Each entry's fields are read with `v`, `t`, `u` and `r`, and RESOURCE_TAGS is read with `q`, `x` and `p`. Nothing is functionally wrong. The problem is that none of these names says what it does, so every edit needs a mental lookup table.

The lookup table is clear from how each call is used. `i()` on a file is an existence check. `q` is a keyed child lookup and `x()` is an array test. `k` is the child count, `f` is the first child and the field `i` is the next sibling. `v`, `t`, `u` and `r` are string, float, int and boolean getters with defaults, and `p()` turns an array into a String array. In libGDX terms these are `FileHandle.exists`, `JsonValue.get`, `isArray`, `size`, `child`, `next`, `getString`, `getFloat`, `getInt`, `getBoolean` and `asStringArray`. I'll declare the locals and the parameter as `FileHandle` and `JsonValue` and import both types. The loop keeps its shape of child, then next, with `idx` incremented alongside.

I could have left the aliases in place and added small helper methods with readable names. That would only add a second layer that readers must learn. The other classes are moving to `FileHandle` and `JsonValue` directly. MapCache already treats the result of `ScenarioFileResolver.resolveFile` as a `FileHandle`, with `exists()` and `read()`. Using the library types here keeps the call sites consistent and lets the resolver's return type flow through without casts.

Some things around this still need a look. `JsonParser.parse` has to accept a `FileHandle` and return a `JsonValue`, so I need to confirm its signature matches after the wider rename. `parseTerrainJson` is public and now takes a `FileHandle`, so any other callers passing the old type have to be updated too. A couple of comments still mention `i()` and `x()` by their old names. I should reword them so they don't point at methods that no longer appear in the code.

The edge cases to keep are the defaults and the failure paths. The defaults must stay exactly as they are: "unknown" for NAME, "#000000" for COLOR, 1.0f for both speed multipliers, 10 for both bonuses, and false for IS_WATER and TRANSPARENT. A missing RESOURCE_TAGS, or one that is not an array, must still yield null. A missing or non-array TERRAIN must still throw the same RuntimeException, which `load` turns into a logged false. Either file missing must still return false before any state changes. Type indices still come from the position in the array, so entry order must not shift. That holds as long as the walk really goes child, then next.

A test should load a small terrain.json with two or three entries and check several things:
- Names, colors, bonuses and multipliers come through correctly.
- The colour map assigns indices in file order.
- An entry with no optional fields gets every default above.
- RESOURCE_TAGS becomes a String array when present and null when absent.

It should also cover the failure paths. A file without TERRAIN, and one where TERRAIN is an object, should both make `parseTerrainJson` throw. `load` should return false when either file name does not resolve to an existing file.